The business detail screen shows the business name through a different title call than the other title-bar screens, so it may not appear in the custom title bar. Its scroll view setup also calls an unclear support-library helper that should read as the over-scroll-mode call.

When the panel data is filled in, onTopReached calls setTitle with business.getBusinessName(). Other TitleActivity screens are moving to setRightText for their header text, such as car license, car brands, reserve, business info and photos. So setTitle probably no longer puts text in the shared title bar, or it only sets the plain Activity title. I'll switch this screen to setRightText so the business name shows up the same way as on the others. The rating and score lines stay as they are.

The scroll view setup calls android.support.v4.view.av.c(scrollView, 2). The name is unclear, and readers can't tell it sets the over-scroll mode. I'll call ViewCompat.setOverScrollMode with the same arguments. Keeping 2 keeps the behaviour the same, and it is probably OVER_SCROLL_NEVER, though I'm leaving the literal alone for now. A test should check that the bar text equals the business name after onTopReached, and that the scroll view's over-scroll mode is 2 after initView.